In ProgressCloudPullTask.buildParams, the value sent as the "data" request parameter sits in a local named only `str`, which says nothing about what it holds. Give it a name that reflects its role so the method reads clearly. Request behaviour must stay exactly the same.

Right now buildParams starts a string local at "", and when `book` is non-null it builds a JSONObject. If NovelUtility.buildBookKey() is not empty, it adds "trace_log". It then overwrites the local with the object's toString. Any exception is caught and printed, which leaves the empty string in place. The value finally goes into a KeyValuePair under the key "data". The name `str` hides that this is the payload, and a reader has to look at the last line to find that out. Naming it `data` makes it match the parameter key and the existing comment about "data" being sent as an empty string.

This is a pure rename inside one method. The initial value, the null check, the exception fallback and the key all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test should pin the current behaviour. A null book should yield a "data" value of "". A non-null book should yield the serialized JSON, with "trace_log" present only when the book key is non-empty.